The Moshi adapter for `AddFavoriteRequest.Metadata` calls its reader, writer and `Util` helpers through single-letter names (`reader.b()`, `reader.s(options)`, `Util.o`, `writer.f`, and so on). These names are unclear and do not match the documented `JsonReader`, `JsonWriter` and `Util` API. The adapter should use the library's real method names, so it reads and builds against Moshi as published. Its behaviour must stay the same: parse and write the same JSON, skip unknown keys, and raise the same errors for null or missing fields.

Right now `fromJson` opens the object with `reader.b()` and loops on `reader.e()`. It picks fields with `reader.s(options)`, skips unknown keys with `reader.v()` then `reader.x()`, and closes with `reader.d()`. It throws `Util.o(...)` when a field's adapter returns null and `Util.h(...)` when `deviceId` or `requestedAt` never arrives. `toJson` calls `writer.b()`, `writer.f(name)` for each key, and `writer.e()`. The `fromJson` and `toJson` overrides already use their proper names. So the problem is the calls inside them, which nobody can read or check against Moshi's API.

The renames have to be mapped per receiver, not per letter. `reader.e()` is `hasNext()`, but `writer.e()` is `endObject()`. Both `reader.b()` and `writer.b()` are `beginObject()`. `reader.s` becomes `selectName`, `v`/`x` become `skipName`/`skipValue`, and `reader.d()` becomes `endObject()`. On `Util`, `o` maps to `unexpectedNull` and `h` to `missingProperty`, which fits where each is thrown. The skip order (name, then value) and the argument order for the error helpers stay the same. I'm doing a plain rename, not a rewrite of the adapter, so its structure and error paths stay put. The sibling adapters for `FavoritesResponse`, `RemoveFavoriteRequest`, `AnalyticsRequest` and `AddFavoriteRequest` get the same mapping. In some of them that also covers `Options.of`, `moshi.adapter`, `Types.newParameterizedType` and the `fromJson`/`toJson` overrides.

A test should round-trip a `Metadata` with both fields set. It should also check that an unknown key is skipped. A JSON null for `deviceId` should raise the unexpected-null error, and a missing `requestedAt` should raise the missing-property error naming that field.